Answering a quiz on a sponsored card does not reach the backend. The quiz attempt for the app-level view model is rejected as an unsupported kind. Picking an option should submit the quiz attempt, so that the backend records it and the card later shows the quiz as attempted.

Today `PollAttemptEffect.run()` throws `IllegalArgumentException` for both kind 0 and kind 1. Only the `DigestViewModel2` path does any work. Kind 1 belongs to `AppViewModel`, so a quiz answer launched on that model fails at once. I handle kind 1 the same way as the other branch. I cast the view model to `AppViewModel` and take its `repository`, which is a `ConfigHolder`. Then I call `appConfig.api.submitQuizAttempt(pollPropositionId, pollOptionId)`. Kind 0 still throws.

As in the other branch, a failed cast and API errors are caught together and only printed, so a bad answer never crashes the scope. I note that in a comment. For this to work, `ProviderFactory2` must build `AppViewModel` in case 4. The model's start-up also needs `InitJob` to take a `ConfigHolder`, and `AppConfig` needs `themeFlow`. A test should build the model through case 4 and run `ActionRunnable` type 2. It should then check that the quiz/attempt POST carries quiz_id and option_id, and that the card later reports the quiz as attempted.